Editing a one-time alarm to a later time and then letting its original time pass undoes the edit. When the old time arrives, the alarm is turned off and written back with its old time and label, which overwrites the user's changes. An edited alarm should keep its new time, label and on state until that new time actually arrives.

In AlarmFragment, checkAlarm schedules a runnable for each one-time alarm that is on. It stores the runnable in map by the alarm's id and posts it with postDelayed. When the runnable fires, it switches the alarm off and calls alarmViewModel.update with the Alarm copy it captured. Each refresh calls checkAlarm again, but nothing cancels the runnable from the earlier refresh. After an edit, the stale runnable still fires at the old time and writes back the old minute and note. Today the map is only used in onDestroyView. The simplest fix is for checkAlarm to first remove any runnable stored under that id from map and cancel it with mHandler.removeCallbacks. That makes the newest copy of the alarm the only scheduled one. This covers every path through checkAlarm, including alarms that are now off or repeating, which should also lose their stale timer.

The test creates a one-time alarm for 12:01 called "Tea" and edits it to minute 30 and "Tea later". It then advances the looper by two minutes so the old time passes. A write for a 13:00 alarm is queued behind whatever that stale timer might have written. The test checks that the stored alarm still has the new note, is on, and has minute 30, and that the clock's state still matches what is stored.